The field that holds the currently selected sort column in the custom quote list fragment is misspelled `mCurrentFiled`, and the same typo appears in the other quote-list fragments that sort by a header column. The spelling should be fixed so the field reads naturally, is easy to search for, and stays consistent across these fragments, with no change in behaviour.

In the header click handler, `mCurrentFiled` remembers which `SortTypes` column was last clicked. If a different header is clicked, the level resets to 1. Otherwise it cycles through `++mCurrentLevel % 3`. The new type is then stored, the drawables are reset, and `sortStock` is called with the field and the level. The logic is fine; only the name is wrong, and the misspelling has also reached a comment that explains the null case on the first click. I am renaming it to `mCurrentField` everywhere it is used, including that comment, so that nothing still refers to the old name.

The same misspelling sits in ConstituentStockFragment and PlateQuoteListFragment, both as a field and as the `requestInstrumentList` parameter, so I am renaming those together for consistency. The `currentFiled` parameter of `sortStock` in ConstituentStockFragment probably deserves a later look too. It is a private field, so nothing outside the class should reference it, but I will still search the project for leftovers. No new test is needed. Compiling the project, and checking that header sorting still cycles its levels as before, is enough to confirm this is a pure rename.